The comment list screen misbehaves in two ways. When the bottom of the list is reached while a page is still loading, the page counter moves ahead again and a second request starts, so pages can be skipped or loaded twice. And when a pull-to-refresh comes back with no comments, the old comments stay on screen even though the refresh should have cleared them. Paging should make only one request at a time, and an empty refresh should show an empty list. The round product list has the same problems and needs the same fix.

Right now `onLastItemVisible` in `BMFWCommentListActivity` only checks `pageBean.isLastPage()`. It then calls `pageBean.getNextPage()` and `doRequest()`, which starts a new `GetBMFWCommentListTask`. Nothing stops that from happening again while the earlier task is still running, so repeated last-item events each advance the page. I want a simple in-flight flag. It is set in `doRequest` just before the task starts and cleared at the top of `uiChange.lateUiChange`. The scroll handler returns early while it is set. Pull-to-refresh is not guarded by this check. A flag suits this activity better than cancelling the running task, because the task is fire-and-forget here. One thing still needs a look: whether `lateUiChange` is also called on a failed or null result. If it is not, the flag would stay set and paging would stop for good.

The second problem is in `lateUiChange`. Its comment says a refresh drops the old list, which probably means `mList` is nulled. But the existing comment also says a null or empty result leaves the list and the adapter untouched, so the adapter keeps showing the stale rows. I'll add a branch for that case. When the result is empty, `mList` is still null and `mAdapter` already exists, it sets an empty `ArrayList` and calls `setData()`. If the adapter doesn't exist yet, as on a first load, I leave it alone. An empty next page, where `mList` is non-null, still changes nothing, which is correct.

`RoundListActivity` gets the same two changes. Tests should check three things: a burst of last-item events while a load is in flight sends exactly one request, an empty refresh result shows an empty list, and an empty next page keeps the existing rows.